The two static lookup maps in DateTextFormatter are named fieldToIndex and indexToField, and neither name says what they translate between. The existing comments explain that one maps DateFormat field constants to Calendar field constants and the other goes the other way. Still, at every call site a reader has to look up the declaration to know which way a lookup runs, and picking the wrong map gives a silently wrong field code. I want names that state the direction of the mapping, applied everywhere the maps are used, including ModelBindingListener. Behaviour must not change.

DateTextFormatter holds two public static Maps, filled in its static initializer. fieldToIndex maps DateFormat field constants (AM_PM_FIELD, DATE_FIELD, HOUR0_FIELD and so on) to Calendar constants. indexToField maps Calendar constants back to DateFormat field constants. Neither name says which kind of constant is the key and which is the value. Inside the class, getFieldText's caller, isValid and isUnset use fieldToIndex to turn a fieldCode into a model field. formatFieldValue and the format-setting loop use indexToField to go from a Calendar field to the fieldTypes key. ModelBindingListener reaches into indexToField directly in its field-changed and dateFieldCleared handlers. At each of these sites the reader has to remember which map runs which way. "field" and "index" are ambiguous here, because both sides are just int field constants.

The fix is a rename. I'll call them formatToCalendarField and calendarToFormatField, so the source and target type read directly from the name. I considered adding typed helper methods instead, such as a static method that takes a format field and returns a calendar field. That would also hide the Integer boxing and unboxing at every call. But ModelBindingListener already accesses the maps as fields. A helper would change the class's surface and the call shapes more than I need for a clarity fix. Changing the maps' visibility is a separate decision I don't want to mix in. A pure rename keeps the change mechanical and easy to review.

Because the maps are public static, I have to update every reference. That covers the declarations, the static block, the internal uses in the model-setting code, rebuild path, isValid, isUnset and formatFieldValue, and the two lookups in ModelBindingListener. I should probably search the rest of the project, tests included, for the old names too. Anything I miss will fail to compile, which at least makes omissions loud rather than silent. The comments above the declarations already describe the direction correctly, so they can stay as they are.

The map contents must stay exactly the same. The forward map is not one-to-one. HOUR0_FIELD and HOUR1_FIELD both map to Calendar.HOUR, and HOUR_OF_DAY0_FIELD and HOUR_OF_DAY1_FIELD both map to Calendar.HOUR_OF_DAY. The reverse map only records the 0-based variants. That asymmetry is existing behaviour. The rename must not touch it, and the new names shouldn't suggest the maps are exact inverses. I'll keep each put call in its original order and with its original keys and values, changing only the receiver name.

Other edge cases carry over unchanged. A lookup for a code missing from a map still returns null, and the immediate intValue() call throws. The call sites keep the same casts and unboxing, so nothing new is introduced or fixed there. The loop that iterates calendarToFormatField.keySet() still depends on HashMap iteration order exactly as before.

There isn't much new for a test to pin down, but a small check on the static maps is worthwhile. It should look up a few DateFormat constants in formatToCalendarField and assert the Calendar results, including both hour variants collapsing to the same Calendar field. It should do the reverse for calendarToFormatField, confirming HOUR maps back to HOUR0_FIELD. Existing formatter tests that edit fields and react to model changes should keep passing, which confirms the listener still finds its field codes.